When saving an image fails, for example because the storage folder cannot be written, the editor acts as though the save worked. The error is silently ignored, the editing bars stay hidden and the app carries on to ads, the rating prompt or the share screen with no image behind it. A failed save should leave no partial file, bring the editor back as it was and tell the user "Image not saved". The rating prompt should also not be missed when the save counter runs past three. The pattern button should show its correct highlighted state after that tap.

In the save method, `bitmap.compress` is called and its boolean result is ignored. Any exception, such as `FileOutputStream` failing because the target folder is really a file, falls into an empty catch. Execution then continues into the online/offline branch, so the user is probably taken to an interstitial, the rating dialog or the share screen for a file that does not exist. The toolbar and `mainLine` are presumably hidden before the capture, and they stay hidden. I will treat a false return from compress as a failure too: close the stream and throw an `IOException`, so that both failure paths reach the same handler. In the catch I delete `savedFile` so no empty or partial JPEG is left behind. I make `toolbar` and `mainLine` visible again, show "Image not saved" and return early, so the ad, rate and share logic never runs. I prefer this to checking the folder up front, because it covers every way the write can fail.

The rating check is `counter == 3`. If the counter goes past 3 without landing on that exact value at a moment when no ad is ready, for instance because an ad was shown at 3, the prompt may never appear again. Changing it to `counter >= 3` makes it fire on the first online save with no ad ready once the counter has reached 3. It still resets to 0 and stays gated on `rateClicked`.

In the pattern click handler, the `!isPatternsShown` branch sets `pattern_off` and the grey `#666972`. That is the wrong visual state for that branch. It should use `pattern_on` with white text.

The test should replace the save folder with a plain file and then save. It should assert the "Image not saved" toast, that no share activity starts, and that the edit toolbar is visible again. The existing test method needs `throws Exception` for the `FileOutputStream` it uses.